When searching sessions, the session list does not show the matching content snippets for results. The list's highlight state follows the wrong view-model data, so users get no context for why a session matched. It should reflect the search content snippets instead.

In the session list composable, each view-model stream is turned into composable state through e0.b_2.o with the composer. highlightedState is currently built from viewModel.highlightedSessionId, a single-session marker. The code that reads highlightedState probably needs per-session snippet data from the content search, so using the session id leaves the snippet area empty or wrong. The view model already exposes getContentSnippets(), so the smallest fix is to observe that stream in the same slot.

I keep the local name highlightedState so the downstream references stay unchanged. The name is now misleading, but renaming it would touch every use site for no change in behaviour. I still need to check whether the consumers handle the snippet value's type correctly, and whether highlightedSessionId is still used anywhere or is now dead. getContentSnippets() is called on every recomposition, so it should return a stable flow instance and not build a new one each time. That needs a look. A test should check that an active search query shows the matching snippets for the right sessions, and that an empty query or no matches shows none.